On the local ringtone page of the alarm's ringtone picker, the square shows two entries: one for making a ringtone from a spoken text, and one for making it from a recorded voice. Tapping either entry does nothing today. Tapping the text entry should open the text-to-speech ringtone maker, and tapping the voice entry should open the voice-recording ringtone maker. Until that works, users have no way to create their own custom ringtones from the picker, even though the page offers these options.

LocalRingtoneFragment already implements an onClick(View) method, but its body is empty. In onCreateView the fragment finds mSquareContainer and never registers itself as a click listener on anything inside it. So the two square entries, ringtone_diy_tts and ringtone_diy_record, are dead for two reasons: no listener is set, and the handler does nothing.

The fix uses the fragment's existing onClick rather than adding anonymous listeners. In onCreateView I'll look up both entries through mSquareContainer and set the fragment as their listener. onClick then starts an Intent built from getContext(). It opens TtsIFlyActivity when the view id is ringtone_diy_tts and SpeechChangeVolume otherwise. A plain two-way choice is enough, because only these two views ever reach this handler. If more clickable views get routed here later, this will need a proper switch on the id. I'm assuming SpeechChangeVolume is the recorded-voice screen; I should confirm that against its layout. Both activities also probably need to be declared in the manifest, and that still needs a look.

A test should open the picker the way the alarm editor opens it. It should then click each square entry and assert that the next started activity's component is TtsIFlyActivity for the text entry and SpeechChangeVolume for the record entry. That pins down both the wiring and which entry maps to which screen.